The Robolectric screen tests start NavWrapperActivity, or a plain AppCompatActivity, and never close it. At the end of each test the screens stay alive, and their pending main-looper work is still queued when the test server closes and Koin stops. Each test should tear its screens down cleanly first, so nothing leaks into the shutdown or into the next test.

Each test now calls Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the ActivityController. The activity therefore never gets paused, stopped or destroyed. tearDown closes the MockWebServer, where there is one, and calls stopKoin while fragments, Compose content and coroutines may still be running or have main-looper messages queued. Those can then touch a dead server or a stopped Koin container, which probably causes flaky failures or errors that bleed into later tests.

I will keep each controller in a list on the test class, using also { screens += it } at the build site so the get() that returns the activity stays as it is. In tearDown I drive each controller through pause, stop and destroy, then idle the main looper so the destroy callbacks and any queued work finish. Only after that do I close the server and stop Koin. This order matters: running it after stopKoin would bring back the very problem. ExpiryReminderTest uses ShadowLooper.idleMainLooper(), since it already imports ShadowLooper. I need to check the other tests that build activities and apply the same pattern to them.